The Android glue code carries clutter that lint and the compiler flag: local variables that are assigned and never read, casts that add nothing, and temporaries used once and returned straight away. The Facebook profile's e-mail is read at login but never used. The code should be tidied so it reads plainly and stays warning-free, with no change in how login, logout, session checks or notifications behave.

In the profile callback, onComplete logs the profile id and then copies the name and e-mail into strUserName and strUserMail. Nothing in the shown part of the callback reads those locals, so I drop them. The callback still logs the id and still stores mGgId before FB_GetFriends runs, because the friends callback passes it to native. With the e-mail no longer read here, the Profile helper probably need not carry it. The test fixture in signInWithTwoFriends then builds profiles from id, name and the boolean flag only. I still need to check that nothing else calls getEmail before I drop it.

In the handler, the HANDLER_FB_SESSION, HANDLER_FB_LOGIN and HANDLER_FB_LOGOUT cases each cast mActivity to Cocos2dxActivity just to reach mGLSurfaceView. That cast only goes away if mActivity is declared with a type that already exposes mGLSurfaceView, so I need to confirm the field's type, or narrow it, before I remove the cast. isFBSession stores SimpleFacebook.getInstance(mActivity) in a local only to call isLogin(), so I return the call directly. The same kind of tidying fits C2dmBroadcastReceiver and JunAlarmReceiver, where single-use locals get inlined. The existing test should still pass unchanged in spirit: login with two friends should still reach native with the same id, and session, login and logout events should still run on the GL thread through queueEvent.